When ads.txt lists fewer than nine apps, the home screen should fill only the first slots and leave the rest at their layout defaults. Tapping one of those empty slots should do nothing. Today a short list breaks the screen, and a tap on an empty slot fails.

Today onPostExecute in DownloadJSON fills slot n from adds.get(n-1) for every slot in a fixed sequence and never checks the size of the list. With a single entry it still reads adds.get(1), which probably throws an index error. The slots after that never get set. clickOnAdds calls view.getTag().toString() with no check, so tapping a slot whose tag was never set hits a null. I'll add an early return after each slot once adds.size() reaches that slot's index, which fits the existing unrolled per-slot code better than restructuring it into a loop. clickOnAdds will launch the market only when the tag is non-null. While I'm in there, I'll wrap the download's input and output streams in try/finally so they close on failure.

The test should write a one-entry ads.txt and assert that text_add1 shows "Solo" and that text_add2 through text_add9 stay empty. It should also click img_add2 and assert that no activity starts.